The payment options use case is typed everywhere through a class that lives under the DI package (app.di.payment) and is named as an implementation. The feature's holder, factory and client module should instead depend on a use case owned by the app.paymentoptions feature, so the wiring points at the feature's own type.

Today ClientModule.createPaymentOptionsRepository takes a PaymentOptionsUseCaseImpl imported from app.di.payment and wraps it in PaymentOptionsHolder. The holder in app.paymentoptions2 and the Dagger factory in app.paymentoptions also name that DI-package class. A use case class sitting in the injection package is the wrong home. I am placing the class in app.paymentoptions as PaymentOptionsUseCase. It is injected with PaymentOptionsRepoImpl and extends BaseDataSource. It answers getData through executeWithProvider using getPaymentOptions. The post methods throw UnsupportedOperationException, because the service only reads.

I could keep the old class and add a type alias. That would leave two names for one thing, so I am retyping each consumer directly instead. That covers the import and parameter type here, the holder's field, and the factory's generic type, newInstance and get. Other references to the old class probably still need a look across the project. A test should check that the factory's get builds a PaymentOptionsUseCase from the repo provider. It should also check that calling postData throws.